QrGuestbookListActivity has two small readability snags. The rewarded-ad setup keeps a one-use variable, adRequest2, whose name suggests a first request that doesn't exist. In storeImage, the variable holding the output directory is called pictureFile though it is a folder. Clear these up without changing behaviour.

In initRewardAds I build an AdRequest into adRequest2 and pass it straight to RewardedAd.load. Nothing else uses it, and the "2" hints at a sibling request that isn't there. Building the request inline as the argument reads better and does the same thing. Then, in storeImage, pictureFile wraps the directory path from GeneralFunction.getLokasiData() plus "Generate/GuestBook/", and I check exists() and call mkdirs() on it. That name will mislead anyone reading the code later, because the name implies the image file itself, which is built from the path later on.

I rename it to folder and leave the logic alone. I should check the rest of storeImage for later uses of pictureFile. If that name is reused for the actual image file, it has to stay distinct from folder. No callers change and nothing outside the method is affected. Since behaviour is identical, there is nothing new to test beyond confirming the ad still loads and images still save to the same directory.